On the web test detail screen, the history list changes, but the pages in the pager keep showing the old history. The fragments were made before the update and are never rebuilt. When the history updates, both pages should show the new data.

WebTestDetailAdapter is a FragmentStateAdapter with two fixed pages. updateHistoryList swaps historyList and calls notifyDataSetChanged. FragmentStateAdapter's default item IDs are just the positions 0 and 1. Because the IDs never change, the adapter thinks the fragments it already has are still valid and reuses them. createFragment never runs again, so the history page keeps the list it was built with.

Instead of changing how the fragments receive their data, I tie the IDs to a generation counter that goes up on each update. getItemId returns generation * 2 + position. containsItem accepts only the two IDs of the current generation. Fragments from older generations are then discarded and built fresh from the new historyList. A side effect is that the detail page is also rebuilt on every update, which should be acceptable. A test should update the list and check that the history fragment is recreated and shows the new entries.